The scroll handlers in the car detail head title view take parameters named `i` and `i1`. Those names don't say which value is the current scroll position and which is the previous one, so the title-bar threshold logic is hard to read and easy to call wrongly. The names should make that clear, with no change in behaviour.

`onPageScroll` forwards its two ints to `updateTitleBarAnimation`. That method calls `upTitleFlash(1)` when the first value exceeds the second and is above 300. It calls `upTitleFlash(0)` when the first value is below the second and below 300. The comment already explains this as scrolling down past 300 versus scrolling up below it. That only makes sense if the first value is the current scroll offset and the second is the previous one, but `i`/`i1` hide this. I'm renaming them `scrollY` and `oldScrollY` in both methods so the signatures read like Android's scroll-change callbacks. The comparisons and the 300 threshold stay exactly as they are, so behaviour is unchanged.

Kotlin callers could pass named arguments, so I still need to check every caller of `onPageScroll` for `i =` or `i1 =` and confirm they pass current-then-old in that order. If a test exists, it should still check that a downward move above 300 gives state 1 and an upward move below 300 gives state 0.